The DbCopy helper that copies the bundled database out of raw resources keeps its path in a local variable whose name is misspelled ("databaes" for "database"). The misspelling shows up in every use of the path. It makes the code harder to read and harder to search. Please correct the spelling everywhere it appears in that method. Behaviour must stay exactly the same: copy on first run, then open the existing file on later runs.

The method takes the absolute database path from context.getDatabasePath(DATABASE_NAME). It stores that path in a local called databaesFilePath and uses it several times: to find and create the parent directory, to check whether the file exists, as the target of the FileOutputStream when copying R.raw.panda, and in both calls to SQLiteDatabase.openOrCreateDatabase, one after the copy and one in the else branch. The typo is purely cosmetic, but anyone grepping for "database" misses it. Since it is a method-local variable, renaming it to databaseFilePath touches nothing outside this method, and no callers need to change.

I will rename only the variable and every use of it, and keep the rename mechanical. The method has real quirks: the copy happens only when the file is missing, so an updated raw resource is never re-copied, and the method returns null when the copy or open throws instead of raising an exception. I am leaving those alone, because mixing them in would make a pure rename hard to review. No test is needed beyond confirming that the method compiles and still opens the database on first run and on later runs. I just need to make sure no stray databaesFilePath reference survives.